The invoice/quote line detail screen crashes when it is opened for a line that no longer exists, or whose parent invoice can't be found. It also leaves the invoice repository open when the screen is closed. The screen should open without crashing in these cases and release every repository it opened.

Right now the screen loads the line with ligneRepository.findById(ligneId) and then immediately calls ligne.getInvoiceId() to fetch the invoice. Next it calls invoice.getType() to pick the title, quote versus invoice. If the line is missing, the first call dereferences null. If the invoice is missing, the type check does. onCreateOptionsMenu repeats the same invoice.getType() check, so it would crash there too. On top of that, onDestroy closes only ligneRepository, even though invoiceRepository is opened alongside it.

I'll guard rather than finish the activity early. I'll fetch the invoice only when the line is non-null. When invoice is null, the title falls through to the invoice title (fiche_detail_facture). onCreateOptionsMenu returns true with no items added when invoice is null. The rest of the setup code that reads ligne after this point still needs a look for similar null use. I'll also close invoiceRepository in onDestroy.

Tests should pin down three things. Opening the screen with an unknown line id doesn't crash. A line whose invoice is gone shows the invoice title and an empty menu. Both repositories are closed when the activity is destroyed.